Layout and view IDs are referenced through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the codebase is standardizing on the single generated resources.R class, where layouts are under R.layout and view IDs under R.id. The bindings, adapters and dialog fragments that still use the old holders should reference R instead. Lookup, inflation and missing-view reporting must behave exactly as they do now.

RecyclerListBinding5 inflates fragment_recycler_list through LayoutIds. In bind it walks a labelled missingId block, setting id from ResourceIds before each findChildViewById. The lookups run for container, recycler_view and overlay. Then the root is cast to ConstraintLayout as content, and empty_text is checked after that. The first missing child breaks out of the block with id still holding its value. The resource references therefore do two jobs. They drive the lookups, and they name the view reported as missing. That is why each one has to map to the same resource under R.id. It is also why the order of the assignments, including the cast that sits between overlay and empty_text, must stay as it is.

I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R. That would leave two sources of truth, so I am swapping the imports for resources.R and rewriting each reference directly. The same edit applies to TitledRecyclerListBinding, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, PhotoPagerAdapter, ChoiceDialogFragment and probably other classes. Some of those use camelCase names such as photoPagerItem and choiceDialog, so I need to confirm that R actually exposes those spellings. Whether the old holder classes can be deleted afterward still needs a look. A useful test inflates each binding and checks that its fields are non-null. A second test removes one child view and checks that the exception reports the expected id. Removing both overlay and empty_text should still report overlay.